The members injectors, ContactsBookFragment's among them, implement an interface under the unclear name vo.b_2 and not Dagger's MembersInjector. They should implement the standard MembersInjector type, so the injection code reads clearly and fits Dagger's usual contract.

ContactsBookFragment_MembersInjector implements b_2<ContactsBookFragment>, imported from the vo package. Its static create factory also returns b_2. The class itself only holds a Provider<ContactsBookController> and fills the fragment's contactsBookController field. The name b_2 says nothing about its role. Other injectors use the same type, such as CallConnection, LocalePickerFragment, ScreenCaptureAndroidService and the PersonalCenter ones, so the fix is a sweep across all of them, not a change to one file. I'll import dagger.MembersInjector and use it in both the implements clause and the return type of create. The constructor and the field assignment stay as they are.

Keeping b_2 and adding an alias would leave two names for the same contract, so I'm replacing it outright. Something to check: any callers that store the result of create as b_2 probably also need updating. The injectMembers signature must still match what MembersInjector declares. A compile of the whole set is the main check. A small test should confirm that injectMembers still assigns the provider's controller to the fragment.